The goods list item shows its selected and unselected backgrounds from hard-coded numeric resource IDs. Those numbers can change whenever resources are added or reordered, so the item could show the wrong drawable or crash. The backgrounds should reliably use the intended selected and default good drawables.

In ItemGoodBindingImpl, when the select flag changes (the 0x7 dirty-flag check), mboundView1 gets its background from two raw integers, 2131165956 when selected and 2131165955 otherwise. These values only happen to match the current build's generated drawable IDs. Any change to the resource set can shift them, and then the item silently shows some other drawable or throws a Resources.NotFoundException. The text colour calls next to it use literal hex strings, and those are stable, so they can stay as they are.

I want to reference the drawables symbolically through the app's R class: icom_good_selected for the selected state and icom_good_defualt for the unselected state. That means importing com.solveto.blackblacknostalgiablackboard.R alongside the existing BR import. I keep the drawable names exactly as they are spelled in the resources, including the unusual "defualt", because renaming them would ripple elsewhere. Other bindings probably still need a check for the same literal-ID pattern. A test should toggle select on an item and assert that mboundView1's background resolves to each named drawable.